When the call engine fails to start, the singleton is left half-initialized and a later attempt cannot recover: the next getInstance hands back a broken manager or keeps failing, because the user agent from the failed start is never released. Re-registering the default account after a network change can also leave the app with no account at all if registering the new one fails. TLS transport is also still negotiated with TLS 1.0. Startup should be retryable after failure, re-registration should never lose the working account, and TLS should use 1.2.

Today getInstance assigns sInstance to a new CallControlManager before calling initialize. If initialize throws a TwilioClientException, the exception propagates but sInstance stays set, so the next call skips the null checks and returns an object whose initialization never finished. Whatever the failed start did get running, such as the command handler or the user agent, is never torn down, which is probably why a second attempt also fails. I will build the manager in a local variable, initialize it, and only then publish it. On failure I need the existing destroy path to release resources, and destroy works through sInstance, so I briefly assign it, call destroy, and rethrow. I am counting on destroy's finally block to clear sInstance so a retry starts clean; that still needs a check. destroy also calls userAgent.destroy unconditionally, and after a partial init userAgent may be null, so I guard it.

In the nameserver-update path, defaultAccount is deleted and nulled before addDefaultUserAccount runs. If adding throws a SessionException, which is swallowed, we end up with no account. Holding the old account, adding the new one first, and deleting the old one afterward keeps the old registration when the add fails.

The TLS method changes from TLSV1 to TLSV1_2, and the SSLMethod enum in TransportConfig changes with it. A test should force initialize to fail, for example by having the user agent already initialized, then confirm that a second getInstance succeeds and has a non-null defaultAccount.